When a screen recording ends, the start and end times written to the time-info database can disagree. The end time uses the server-adjusted clock, but the recorded start time does not appear to be taken on that clock when recording begins. Also, when no screenshot was taken, or when bdcSign is on, the screenshot time is 0. That zero still gets formatted, turned into a huge "duration since first screenshot", and saved as a screenshot end-time record. I want start and end on one consistent clock, and no screenshot timing recorded when there was no screenshot.

In closeFloat, the end of a recording is stamped as System.currentTimeMillis() plus SeverConfig.SeverTimeDifference, and that value is stored together with startSysTime. I don't see startSysTime being taken at the moment mediaRecorder.start() succeeds, so the start and end may come from different clocks or moments. Wherever it is set now still needs a look so I don't leave a second writer. The fix is to set it right after mediaRecorder.start() returns, before isRecording and windowsIsShow are flipped. That way a failed start leaves it untouched.

For the clock, closeFloat always adds the server offset to the end time. I would rather add the offset only when NetWorkUtils.isNetworkConnected reports a connection. Offline, the offset is probably stale or unset, so raw local time is the honest value. The catch is that closeFloat applies the offset unconditionally, so a recording that starts offline and ends online still mixes clocks. I'm accepting that for now and keeping the same "offset only when connected" rule for the start stamp.

The second problem is pictartime. It stays 0 when no screenshot was taken or bdcSign is on. Today sdf.format(new Date(0)) still yields a 1970 date. picduration becomes current divided by 1000, roughly the whole epoch in seconds. The try block also saves a time-info row and calls updateTimeInfoDB("endTime", …) with that epoch-zero timestamp. I'll treat 0 as meaning "no screenshot". In that case simple_pictartime is an empty string, picduration is "0", and the whole screenshot end-time block is skipped. The recording start/end rows after it are still written. I'm guarding at these call sites rather than changing gettimeinfo or the DB utilities, because those are probably shared with other callers that legitimately pass real times.

Tests should cover three things. First, a recording with no screenshot produces no "endTime" screenshot row, an empty screenshot time and a duration of "0", while the start and end rows still appear. Second, a recording with a screenshot behaves as before. Third, startSysTime is set only after a successful start and includes the offset exactly when the network is connected.